The raw Binder code that reads the Google advertising id (GAID) from Google Play services now exists twice. One copy sits in DeviceUtil's private fetchGaid. The other sits in the Unity plugin's YTAdvertisingIdClient. The Unity copy reports failures as exceptions. DeviceUtil's copy swallows every error and returns an empty string. Any fix to the bind/transact handshake has to be made in both places, and the Unity side cannot reuse the common library. I want one shared implementation that callers outside DeviceUtil can use and that surfaces failures. fetchGaid should keep its current fall-back-to-empty behaviour.

Today fetchGaid does all of the work. It binds to the ad-id service intent on the com.google.android.gms package and polls a LinkedBlockingQueue for up to 10 seconds. It then transacts code 1 with the IAdvertisingIdService interface token and reads the reply string. Every failure path ends as "": a false bindService, a poll timeout, any exception, or a null reply. The unbind in finally is wrapped in its own try. YTAdvertisingIdClient does the same handshake in Java, but it throws IOException for a failed bind or a timeout and returns the nullable string. The duplication exists because the DeviceUtil version is private and has the wrong error contract for the Unity caller.

I plan to pull the handshake out into a public function on DeviceUtil, annotated @JvmStatic so Java can call it statically and @Throws so Java sees checked exceptions. It will follow the Unity semantics. A failed bind throws IOException("Google Play connection failed"), and a poll timeout throws IOException("Google Play connection timed out"). The reply string is returned as-is, possibly null. The unbind only runs after a successful bind. fetchGaid becomes a thin wrapper that maps null or any exception to "", so existing callers see no change. I prefer this to making fetchGaid public, because its empty-string result would hide errors from the Unity side.

YTAdvertisingIdClient keeps its main-thread check and its com.android.vending package lookup, then delegates to the new function. Its Binder, Parcel and concurrency imports can go. One edge case: unbindService exceptions now propagate from the shared function, but fetchGaid still catches them. Tests should pin that fetchGaid returns "" on a failed bind, and that the shared function throws IOException on a failed bind and on a timeout.